The camera startup code, like many classes in the app, calls Kotlin runtime helpers through a short, unclear alias, `Cb.n_2`, with cryptic methods such as `m` and `c`. A reader cannot tell that these calls are the standard lateinit and not-null checks. The wanted outcome is that these checks go through the standard `kotlin.jvm.internal.Intrinsics` helpers by their usual names, for example `throwUninitializedPropertyAccessException` and `checkNotNull`. Runtime behaviour and failure messages must stay the same, so that the code reads plainly and matches the rest of the codebase as it is converted.

Right now `CameraStarter.run` guards `cameraProviderFuture` and each read of `binding` by calling `n_2.m("...")` followed by `throw null`. It also checks the provider returned from `future.get()` with `n_2.c(cameraProvider)`. These are the lateinit-access and not-null checks from the Kotlin runtime under an alias. The work going on across the project swaps such aliases for the standard names: `Intrinsics` for checks, `Function0`/`Function1` with `invoke` for callbacks, and `Unit.INSTANCE` for the unit value. This file only needs the `Intrinsics` part.

The change is mechanical. I drop the `Cb.n_2` import and import `kotlin.jvm.internal.Intrinsics`. I map `m` to `throwUninitializedPropertyAccessException` and `c` to `checkNotNull`, keeping the same property names as arguments ("cameraProviderFuture" and "mBinding"). This means any crash message about an uninitialized property stays the same. I keep the trailing `throw null` after each throw call. The helper always throws, but the compiler cannot tell, and the `throw null` keeps the null branch from falling through. Other references in the file are only used as types or values, such as `O.g_2`, `G.b_2` and `l_2.t`. They are left alone here. Whether they get readable names later is a separate matter.

I need to confirm that `Intrinsics` is on the classpath under that package name, and that nothing else in this file still refers to `n_2`. Otherwise removing the import breaks the build. A test should pin down that starting the camera with a null `cameraProviderFuture` or a null `binding` still throws an uninitialized-property exception naming the same field. It should also check that the normal bind path behaves as before.